Unsubscribing from a channel in the subscription list can remove the wrong row. This happens when the list changes while the request is still in flight, or when several rows are tapped quickly. The item that gets dropped on success should always be the exact entry the user tapped.

Right now `sub(position)` sends the request and, when the response comes back with code 2, calls `mInfos.remove(position)`. The index is captured when the tap happens, but the removal runs later in an async callback. If another unsubscribe has already removed an earlier row, or the shared list has shifted for another reason, that index points at a different channel. It could even be past the end of the list. The fix is to capture the `ChannelInfo` at tap time and remove that object instead. If it is already gone, `remove(Object)` just returns false rather than throwing.

SubPersonAdapter has the same pattern with `PersonInfo`, so it gets the same fix. Probably any other adapter that removes by position inside a callback should be checked too. A test should tap two rows, complete the responses out of order, and assert that exactly those two entries are gone and no others.